The VPN service doesn't work as it should. A session the server approves is treated as refused, and a failed ping can go unnoticed. The TUN interface gets no usable addresses or IPv6 DNS server, and only one geo file is copied. Traffic counters read nothing, and a refusal at start still sends a disconnect. The watchdog counts a core restart as recovery even when no traffic flows, and it picks fallback nodes in a fixed order. When the core stops while connected, it relaunches in a loop instead of ending cleanly. Connecting, counting traffic, failover and teardown should all behave correctly.

Several checks in the service look up the wrong thing today. The session start and ping handlers read `optBoolean("")`, which never matches the server's field. At start the default is false, so every session counts as refused. On ping the default is true, so a refusal is never seen. The intended key is "ok", so I'll use it and keep both defaults. Start should fail closed, and a ping response without the field shouldn't kill a live tunnel. `ensureGeoAssets` copies a file with an empty name next to geosite.dat. It needs to copy geoip.dat, since smart routing matches geoip:cn against the files in filesDir.

The VpnService Builder also gets empty addresses. I'll give it 10.10.10.1/30 for IPv4. Inside the existing runCatching I'll add fd00:10:10:10::1/128 and fd00:10:10:10::2 as the v6 DNS server, so a device without IPv6 support still comes up with IPv4 only. The MTU of 1400 stays as it is.

The traffic reader over /proc/net/dev is broken in three ways. `startsWith("")` lets every line through. `Regex("")` matches only an empty interface name, so nothing is counted. Splitting on an empty regex breaks the line into single characters. Filtering on "tun", matching the name against `tun\d+` and splitting on `\s+` gives the columns the comment expects: RX bytes at index 0 and TX bytes at index 8. The `all.size < 9` guard stays for short lines.

The watchdog is where I need to think harder. `relaunchCore()` returning true only means the core started, not that packets move. I'll require `probeLatency(controller!!) > 0` as well. If controller is null, the `!!` throws inside runCatching and the step counts as a failure, which is what I want. Node fallback currently calls `switchToNode(nodeFails)`, which means "try node 1, then 2" whatever is selected, and could land back on the current node. I'll step from the current node with `(nodeIndex + 1) % nodeList.size`. The `nodeFails < nodeList.size` bound still caps how many nodes get tried. The log line should then read the name from `nodeList[nodeIndex]`. That relies on `switchToNode` updating nodeIndex, which I still need to check.

The core shutdown callback is different. When the core stops while the state is "connected", relaunching from inside that callback can loop forever. I'd rather end the session after a short delay through `shutdownAfterDelay(this@RalberioVpnService)`. I need to check that this helper exists and has that signature. A relaunch inside the callback would compete with the watchdog, so a clean stop that the UI can see seems better. The keep-alive loop in the UI only restarts the service while VpnState is still connecting or connected, so the delayed shutdown needs to move the state out of connected. Otherwise the service just comes back, and that needs a look too. Separately, `shutdownCore` ignores its `sendDisconnect` argument. A failed session start passes false but still posts a disconnect, so the token check will also require sendDisconnect. `getSystemService` can return null, so the notification channel call becomes null-safe.

Tests should cover a few things. Feed the /proc/net/dev parser a sample with lo, wlan0 and tun0 lines and check that only tun0's RX and TX are summed. Session start should fail on a missing "ok" and on `ok:false`, and ping should only fail on an explicit false. Node rotation should wrap from the last index back to 0. `shutdownCore(sendDisconnect = false)` must not make a network call. A relaunch whose probe returns 0 should count as a failure.